In BoldTextPairBinding, the public label field is called primaryLabel, but the view it holds plays the secondary role in the pair. The name should say that it is the secondary label, so that callers are not misled about which view they are touching.

BoldTextPairBinding keeps two MediumBoldTextView references. One is rootView, which getRoot returns. The other is a public final field named primaryLabel, stored exactly as the constructor receives it. That view is really the secondary label of the pair, so the field name misdescribes it. Sibling bindings such as BoldTextPairAltBinding, TextPairBinding and TextPairHolderBinding get the same kind of rename, so this belongs to one naming cleanup.

I rename the field to secondaryLabel and update the class comment to match. The constructor parameter keeps the name primaryLabel. Renaming it too would be tidier, but the sibling classes also keep their old parameter names, and leaving it alone keeps this step small. The constructor's order and signature do not change. Any code that reads binding.primaryLabel stops compiling and has to move to secondaryLabel; I still need to search for those call sites. A test should check that secondaryLabel is the same instance passed as the second constructor argument and that getRoot still returns rootView.